The support park contacts screen has fallen behind the shared UI building blocks it uses. The toolbar, the text row model, the view model's state stream and the fetch-state type now expose different entry points, so the screen no longer fits the current components. It needs to work with them again without any visible change. Contacts should still show a title row plus phone and email rows, about 48 units tall and inset 16 on each side. Tapping a row still dials or mails. The progress, error and list visibility rules stay as they are.

Today the screen wires back navigation through the toolbar's onBackClick, which calls viewModel.initialize(); that in turn navigates back. For each contact it builds a TextItemModel_ title row, then optional phone and email rows. Each row is configured with textStyle, textColor, horizontalPadding(16), verticalPadding(0) and minHeight(48). The phone and email rows also get a no-argument iconTint(), which only leaves the tint at the model's default. Rendering observes viewModel.state and diffs on contacts and fetchState. It reads isLoading and isFail as properties to toggle the progress bar, the no-content view and the recycler view.

The need is purely to follow the renamed API. The toolbar callback becomes setOnBackClick. Row styling goes through style, color, marginHorizontal and height. The view model publishes stateFlow. The fetch state answers isLoading() and isFail() as calls. I am mapping each old call to its counterpart rather than adding a compatibility layer around the old names. Shims would keep two vocabularies alive, and the rest of the code around these components is probably moving the same way.

The mapping is not perfectly one-to-one, so I need to check a few things. The no-argument iconTint() can simply go, since it only asked for the default. verticalPadding(0) has no counterpart, and I expect zero vertical spacing is already the default; that still needs a look. minHeight(48) becomes height(48), a fixed height. A contact title long enough to wrap might then clip instead of growing the row, so I should check the row's behaviour with long text. horizontalPadding becoming marginHorizontal could also shrink the touch and ripple area of the phone and email rows. That is worth confirming against the component. Contacts with no phone or email still produce only the rows they have, because that branching is untouched. The ids remain indexed per contact, so they stay distinct.

A test should pin down the visibility rules across fetch states. While loading, the progress bar shows and the list stays visible, so earlier contacts remain on screen. On failure the no-content view replaces the list. It should also check that every contact yields a title row plus phone and email rows only when those fields exist. Tapping those rows should reach onPhoneClick and onEmailClick with the right value. The back button should still reach initialize().